Chat REST requests are tied to our own HTTP, media-type and visitor types. That makes every new endpoint, such as chat init, agent transfer, message polling and session resync, awkward to add. Requests should carry JSON bodies written by Gson and a per-request sequence number, and run on the shared Salesforce HTTP layer with OkHttp media types.

Today RestRequest builds with build(rendaVanPod, RequestVisitor, apiVersion), and tag(RequestVisitor) double-dispatches into a visitor overload per request class. So every new request needs a new overload on the visitor. The body media type is our own media.MediaType, and HttpRequest comes from our own http package. I'm replacing the visitor with a Gson parameter, so tag just returns gson.toJson(this). I'm also swapping the api version argument for a sequence int, because the POST endpoints need an x-rendavan-sequence header while the version is fixed at "43" in each request. The constant becomes an okhttp3 MediaType named MEDIA_TYPE so RequestBody.create can take it directly. The build method gets the unclear name build3.

Header-only fields like sessionKey and affinity must be transient so they stay out of the body. GET requests then serialize to "{}", which is harmless. ReconnectRequest, SessionIdRequest and every caller of build, tag or JSON_MEDIA_TYPE have to move over, and the callers still need a look. Tests should pin ChatRequest's serialized keys (including isPost) and the sequence header on POSTs. They should also check that transient fields never appear in the JSON.